The offline test only checks the main Datentransfer screen's fetch. The three other data-transfer screens can each fetch too, and nothing confirms they show "Verbindung nicht möglich!" when the server is down. A regression on any of them would go unnoticed.

Right now the server-down test calls `Server.connect(false)`, runs the local `fetch()` helper once and asserts on the latest toast. That helper probably drives only the first screen. Datentransfer2, Datentransfer3 and Datentransfer4 each have their own fetch button: btdatenholenv, btdatenholenvdt3 and btdatenholendt4. None of them is checked for the failure toast. I want one test that goes through all four screens. The existing `Server.confirm` helper looks like it starts a given Activity and clicks a given button id. I still need to check how it behaves. I'll pair a screen array with a button array and loop over them, rather than writing four near-identical tests.

The loop calls `asSubclass(android.app.Activity.class)` on each Class<?>. That keeps the array type loose and gives confirm the Activity type it likely expects. The arrays must stay in matching order. Each assertion passes the screen's simple name as its message, so a failure says which screen broke. One thing to check is whether ShadowToast keeps an earlier screen's toast. If it does, a screen that shows no toast at all could still pass by reading the stale one. I should confirm that confirm resets it or that Robolectric clears it between steps. The test is renamed to say it covers every fetch.